The Hilt component implementations for activities, fragments and services do not line up with the entry-point and injector contracts they are meant to fulfil. Their method names differ from what those contracts declare, and the activity component builds the view-model factory and key map through constructors rather than the library's intended creation calls. The app cannot rely on Hilt view models, fragment components, or member injection into RepairWebViewActivity and the Firebase messaging service. These classes should implement the expected contracts so that view models resolve from both activities and fragments, and those two classes receive their use cases.

Right now the activity component exposes its view-model factory as getViewModelFactory, its fragment builder as getFragmentComponentBuilder, and RepairWebViewActivity injection as injectRepairWebViewActivity. The fragment component exposes getDefaultViewModelProviderFactory, which just calls activityC.getViewModelFactory(). The service component exposes injectValratecFirebaseMessagingService. Each of these is marked override, so each has to match a method declared in a supertype. I believe the declared names are probably getHiltInternalFactoryFactory for both the activity and fragment entry points, fragmentComponentBuilder for the fragment builder, and injectActivity and inject for the generated injector interfaces. I still need to confirm each one against the actual supertypes before relying on it.

There is a second problem inside the factory method. It calls the LazyClassKeyMap constructor and the DefaultViewModelFactories.InternalFactoryFactory constructor directly. The map should instead come from LazyClassKeyMap.of(map), and the factory should come from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keyMap, viewModelCBuilder). I prefer the library's own creation paths over working around constructor access. The body stays as it is otherwise. The same ImmutableMap builder fills in the fully qualified view-model class names, and the same viewModelCBuilder is constructed from singletonC and activityRetainedC.

The renames have to happen together across files. The fragment component must call activityC.getHiltInternalFactoryFactory() under the new name, and the service component's inject has to change at the same time. I will keep the existing behaviour where every call builds a new map and factory, and where fragments delegate to the activity. Guava's build() throws IllegalArgumentException on a duplicate name. The key list also has to match the class names the ViewModelC map is keyed by. If any entry drifts out of sync, that view model will not resolve.

A test should start an activity and a fragment and obtain a Hilt view model in each, for example TireListViewModel. It should check that RepairWebViewActivity ends up with locationUseCase set, and that ValratecMainActivity and the messaging service receive their use cases. It should also check that the activity's key names and the ViewModelC provider map cover the same set of classes.